The view binding classes, including EditTextFormBinding, pass raw integers such as 2131558611 and 2131362315 to inflate and to the child lookups. Nobody can tell which layout or view a number means, and if resource ids are reassigned when resources are added or removed, the numbers can silently point at the wrong thing or at nothing. The binding should refer to its layout and each child view by the resource name the app defines, so it stays correct across resource changes and can be read and reviewed directly. What it does at runtime should stay the same.

Right now EditTextFormBinding inflates its layout with a bare integer and then walks a labeled missingId block. Each step sets id to another bare integer, looks the view up with ViewFinder.findChildViewById, and breaks out if the view is null, so that the error path can report whichever id failed. The header view also gets ImageFrameBinding.bind applied before the lookups that follow it. None of that logic is wrong. The problem is that every id is a literal, so the code only works as long as the generated resource table keeps assigning the same values, and a reader has to resolve each number by hand.

My fix is to replace each literal with the matching field on the app's R class and to import co.lanvevio.lanvevio.R. The layout becomes R.layout.edit_text_form, and the children become R.id.edit_text1 through edit_text4, guideline, iconTwo, social, info_text, success_text and textView. Sibling bindings such as EmailFormBinding, MediaDetailBinding2 and SearchInputBinding get the same treatment so the package stays consistent. In some of those files the literal also appears as the findChildViewById argument, and there both places need the R reference. I'm keeping the assign-then-look-up pattern unchanged, because the error message depends on id holding the value that failed.

I need to check each name against the current R values. Some mappings are not obvious from the field names: iconTwo feeds an ImageView local named imageView, social feeds the header View, info_text feeds captionText, success_text feeds actionText, and textView feeds footerText. If I map any of these wrong, the binding will either crash at runtime or cast the wrong view. Ids shared across layouts, like guideline and info_text, should resolve to the same constant everywhere they are used.

For testing, a check that inflates each binding against its real layout should confirm that every field is non-null and has the expected view type. A second check should remove one child and confirm that the missing-view error names the right resource. That pins down that the ids still resolve to the layout's actual views after the switch.